On the change-password screen, the dots that show how many digits have been entered are tinted with the keypad button colour, not their own colour. Deleting a digit should also keep the entered password in line with the dot count. Both screens should behave like the lock screen.

In ChangePassActivity's setup, every ImageView in ImagePass, plus imagePass1 and imagePass6, gets setColorFilter(LockBtnColor). That makes the progress dots take on the button colour. I'll give them ImagePassColor instead and leave the buttons on LockBtnColor. The lock screen needs the same fix, so the two screens stay consistent. I'm assuming ImagePassColor is already loaded by the time this code runs. If it isn't, I need to confirm where it gets set.

MinusImagePass lowers numPassEntered, unchecks that dot, and then trims PassEntered by one character. Trimming relative to the string's own length can drift away from the counter. I'll cut PassEntered to the first numPassEntered characters, so the counter is the single source of truth. This still assumes numPassEntered is above zero when the method is called. A test should enter digits, delete one, and check that PassEntered's length matches numPassEntered.